The teacher-profile course click handler in ScreenListener still casts each entry of the fragment's courseList to AllCourse before reading its course ID. That cast looks redundant. It makes the listener harder to read and pulls in an extra import. The same behaviour should stay: log the analytics event, then open the course. It should just read cleanly.

Right now, when a course in the teacher profile is tapped, the handler first checks fragment.isAdded. It then logs "TeacherProfile_Courses" to FirebaseAnalytics and calls ContentOpener.openCourse with (fragment.courseList[position] as AllCourse).getCourseId().toString(). I am assuming the list's element type already has getCourseId(), so the cast adds nothing. I still need to confirm that courseList is declared with an element type that has getCourseId(). If it is a raw or Any list, dropping the cast will not compile. The AllCourse import probably has no other use in this file, but that needs checking too before I remove it.

This is the same kind of tidy-up going on in the other listener: redundant casts to RelativeLayout, TextView and String are dropped, and magic numbers become named constants. I would rather clean this up here than widen the list type or add a helper. The guard on isAdded and the activity!! usage stay exactly as they are.

A test should check that tapping position N opens the course with that item's getCourseId() as a string. It should also check that nothing is logged or opened when the fragment is not added.